The signed-in home screen's tests do not cover the drawer's list of recently opened communities. The drawer test exercises the friends-list entry, the member's own name and account switching, but nothing checks that communities a member visited lately appear there or that tapping one opens it. A break in that part of the drawer would go unnoticed. I want a test that seeds communities the member has visited and checks that both show in the drawer and that a tap on one opens the community screen. The class description should mention this coverage too.

The existing drawer test in HomeTabsTest seeds another account named "Hana" and starts the activity from the launcher intent. It then opens the drawer the way a person would, by pressing the toolbar's drawer button and settling until the slide finishes and `drawer.isDrawerOpen(GravityCompat.START)` holds. It takes the `R.id.list` RecyclerView and clicks through rows. The friends-list row must start `MixiWebViewActivity` with a `list_friend_simple.pl` address. The "user" row must open `MixiProfileActivity`. Pressing the toggle on that row expands the account group, and tapping "Hana" starts `SwitchAccountVerifyPasswordActivity`. Nothing touches the recently used communities the drawer also lists.

The new test needs an open drawer just like the old one. Copying the toolbar-button sequence into a second test would duplicate a fairly delicate bit of waiting. I'd rather pull the opening part into a private static helper, `openDrawer(HomeActivity)`. It does the toolbar click, the settle loop and the `isDrawerOpen` assertion, then returns the list. It throws InterruptedException because the settling sleeps. The existing test then calls it and keeps its own row clicks unchanged, so its behaviour stays the same. Faking an open drawer with `openDrawer` on the DrawerLayout directly is tempting because it is shorter. I won't do it, because the current code deliberately goes through the toolbar button as a person would, and the helper should keep that.

For data I can use the fake server's `ApiServer.addEntity`. I create two communities, "Tea Club" and "Chess Club", and for each a "community.visit" entity tying the `community_id` to `me`, the seeded member. I'm assuming the fake server exposes visits under that kind and that the drawer's community loader reads them. That probably needs a look in ApiServer and in whatever repository feeds the drawer. If the server side doesn't serve visits yet, it has to be added alongside. I also need `me` to be available as a field in the test class. The earlier test uses `ApiServer.addPerson` with the seed account, so I should check that the field exists before relying on it.

The assertions should be modest but real. `drawerRow(list, "Chess Club")` alone proves the row is present, since the helper finds a row by text after laying the list out tall enough. It presumably fails if no row matches, which I should confirm. Then `drawerRow(list, "Tea Club").performClick()` should start `ViewCommunityActivity`, checked by class name through `shadowOf(activity).getNextStartedActivity()`. I won't pin the order of the two communities or the extras passed to the community screen. The order depends on visit timestamps the fake server may not distinguish, and a test tied to it would be brittle.

One edge case is timing. The communities arrive asynchronously after the drawer opens, perhaps later than the account group. The settle inside `openDrawer` may not cover that fetch. If the rows are missing, `drawerRow` or the helper may need to wait longer rather than the test adding its own sleeps.

Finally, the class Javadoc lists what the class covers, so I'll extend "the drawer's items" to mention its recently used communities. I'll also import `ViewCommunityActivity` for the class-name check.